The feed post request can crash the app on a malformed server reply. If the response lacks a "status" object, or if no handler was supplied to receive results, the app fails instead of reporting an error. It should report such replies through the usual error path, or quietly do nothing when there is no one to notify.

Right now the response callback reads "status" with optJSONObject, which returns null when the key is missing or is not an object. The first thing the try block then does is json.getString("code"), which throws a NullPointerException. The surrounding catch is probably for JSONException only, so that crash escapes. If I read the object with getJSONObject inside the try instead, a missing or wrong-typed status becomes a JSONException. The existing catch handles it and sends login_error_msg to the handler, which is what a malformed reply should do. I would rather use that path than add a separate null check that repeats the error message code.

The error branches also call msg.sendToTarget() unconditionally, and that fails when the message has no target. I guard each of those calls with a handler null check. I still need to check how msg is created: if it comes from handler.obtainMessage(), a null handler would already fail before the guard, and that would need its own fix. A test should cover a response without "status" and confirm that the error message arrives, and a null handler with an error code to confirm nothing is thrown.